The app's Retrofit API has no way to fetch the signed-in user's account: coins, money, withdrawn total, level and VIP state. It also cannot page through coin or money income history, or load a single recharge order. The "mine" screens and the recharge order detail page need these calls to show real account data from the server.

Today ApiService only covers book data: initial books, upgrade info, activities, channels and ranks, the last of which is getRanks on "books/ranks". Nothing on it reaches the account or recharge endpoints, so the new account view model and the recharge order activity have nothing to call. The response classes MiAccount, IncomeRecord and RechargeOrder now exist in the account response package, so I add three suspend functions that return ApiResponse wrappers, matching the existing style. Callers then use requireData() and fall into launchRequest or toErrorResult the same way as the book calls.

getAccount takes uid and a nullable token, because the account manager may have no token. The view model already returns early when uid is null. Income is a single paged endpoint with a "type" query of "coins" or "money", not two methods, and I document that on the method since the server decides the allowed values. The recharge order comes by integer id. The activity passes -1 when the extra is missing, so the server's error has to surface as a tip rather than a crash. A test should pin down the paths and the query names uid, token, type, page, pageSize and id.